The message adapters and several fragments call the utility library through classes and methods with short, opaque names such as c0.f, c0.c and i.a. A reader cannot tell from those calls whether a line checks for an empty string, loads a string resource or resolves a color without looking up each one. The order-log list adapter needs these calls to use the library's descriptive class and method names, so the binding code reads plainly. What users see must not change: the labels, state texts, state colors and send-type texts stay the same for every item.

The adapter's convert method fills one order-log row. It shows the machine name. It shows the order name, or the command_instruction string when c0.f is true for that name. It then picks the state text and color from item.getState() and the send-type label from item.getSendType(). Every string lookup goes through c0.c and every color lookup goes through i.a. The code works, but those names say nothing. A reviewer cannot rely on the nearby comment to learn that c0.f is an emptiness check. Nothing in the name tells them that i.a turns a color resource into a color int.

I am treating c0.f as StringUtils.isEmpty, c0.c as StringUtils.getString and i.a as ColorUtils.getColor. The other adapters and fragments being converted at the same time use the same mapping. That gives me a consistent picture, but it is probably worth a quick check against the library itself that isEmpty is the method behind c0.f. The alternative, StringUtils.isTrimEmpty, would treat a name made only of spaces differently. I want the row to keep showing command_instruction for a null or empty name and to show a whitespace-only name as-is, so the plain emptiness check is the one to use. I also have to confirm that the utilcode dependency exposes ColorUtils and StringUtils under com.blankj.utilcode.util so the new imports resolve.

I considered wrapping these calls in small private helpers inside the adapter, or switching to the holder's context and ContextCompat. Both would add code or change how resources are resolved. The library's descriptive names give the readability gain with a one-to-one swap. They also match what the sibling files use, such as ExpireCarAdapter, CarAlarmFragment and TemperatureHumidityFragment, so the code base ends up with one vocabulary instead of two.

The switch on state keeps its structure. Case 0 still falls into the default branch, which only breaks. States outside 0 to 5 and send types other than 0 and 1 still leave whatever text and color the recycled view held. I am not touching that in this pass, because this work is a naming cleanup and it should not change behavior. If those stale values turn out to be a problem, they deserve their own change with their own test. The comment above the empty-name branch needs its wording updated so it names StringUtils.isEmpty instead of c0.f. Otherwise it would point at an identifier that no longer appears in the file.

Beyond this adapter, every other file that imports c0, i, h or b0 from the library needs the same treatment so the short names disappear entirely. CollectionUtils.isEmpty and isNotEmpty take the place of h.a and h.b, and SizeUtils.dp2px takes the place of b0.a. I should search the whole project for remaining imports of those short names once the edits are done.

A test should bind rows and pin down what a user sees. A null or empty order name shows command_instruction, and a non-empty one shows itself. Each state from 0 to 5 yields its expected string and color resource. Send type 1 shows the GPRS label and 0 shows the SMS label. Running that same test before and after the rename is the check that matters, since any difference would mean one of the mappings is wrong.